The carer audition info edit screen calls helpers whose names say nothing about what they do. The camera helper is called picTest and the car colour picker is PickerViewHelper.test1, so anyone reading the fragment has to open the helper to find out what it does. The fragment also holds some needless temporaries: a PicSelector stored in a local only to be called once, a string copied into `text` before it is assigned, and a lambda stored before being passed to the dialog. I want the helper names to describe what they do and the fragment code made more direct, with no change in behaviour.

Today the two image slots in CarerAuditionInfoEditFragment each open the upload dialog. From the gallery branch, a PicSelector is stored in a local, selectImgClick is called on it, and the callback copies uri?.toString() into `text` (returning early on null) before assigning img1 or img2 and loading the image. The camera branch calls picTest, which per its own doc takes a photo through the camera intent with denied, cancel and taken callbacks. tvSelectColor calls PickerViewHelper.test1, which is documented as a car colour picker. showBackDialog builds a backAction lambda and hands it to onConfirm.

The real problem is the names. picTest and test1 look like scratch code, yet they are the production entry points. I'm renaming them to takePhoto and showColorPicker to match their doc comments. Their signatures stay the same, so only the names change at the call sites. Because these are top-level or singleton functions, every other caller in the project has to be updated together. I still need to search for other uses of picTest and test1 beyond this fragment.

The cleanups in the fragment are local and keep behaviour the same. PicSelector() can be called inline because the local isn't used again. Assigning `img1 = uri?.toString() ?: return` keeps the early return, so a null uri still leaves the previous image in place, which is what the existing comment promises. That matters: if the null case assigned an empty string or the code skipped the return, the image would be wiped. Inlining `{ saveCarer(false) }` into onConfirm is equivalent to the named lambda. I'm leaving the unchecked cast in the colour picker result alone. Changing that would change behaviour, and it isn't what this task is about.

No new tests are strictly needed. If I add any, they should check three things: a null uri from the gallery leaves img1/img2 unchanged, a non-null uri sets the field and loads it, and confirming the back dialog calls saveCarer(false). A compile of the whole project confirms that no call site still uses the old names.